The help-and-feedback screen still reaches the application singleton through Java-style calls, `getInstance()` and `getAppResources()`. Other screens are moving to Kotlin property access on `PongDora_MyApplication`, so this screen is out of step with them and may stop compiling once the accessor methods go away. Submit validation and image upload must keep working exactly as they do now.

In `onSubmitClick`, the code gets the localized resources through `PongDora_MyApplication.getInstance().getAppResources()`. It uses them to check the type label against the `choose` string and to show the `choose_qusetion` toast. The image upload loop makes the same call again to get `lang_type` for `uploadImage`. The application class is probably being reshaped so that `instance` and `appResources` are Kotlin properties. The getter calls would then break, or at least stop matching every other caller, such as the refund, setting and limit-discount screens.

The smallest fix is to rewrite both call sites as `PongDora_MyApplication.instance.appResources`. I don't want to swap in the activity's own `resources`. The comparison against `R.string.choose` and the `lang_type` sent to the server both depend on the app-level localized resources, and switching sources could change behavior when the app language differs from the system language. I still need to check any remaining uses of `getInstance()` or `localizedContext()` elsewhere. A test should confirm that submitting with no type shows the prompt, and that an upload sends the same `lang_type` value as before.